The feedback page test, J46, only checks the refusal path: an empty text shows the "feedback empty" toast and the page stays open. It never checks that a written message actually goes out. We want the test to also cover a real submission, so that a regression in sending feedback is caught and not just a regression in validation.

Today the test opens the feedback page and taps submit with nothing typed. It waits for a toast, asserts that it is the feedback_empty string, and asserts that the page is not finishing. Nothing exercises the success path, and the class comment says the page "sends nothing", which describes only half of the job. I'll extend the same test and keep the same activity instance. I'll type a message into et_my_feedback, tap btn_my_feedback_submit again, and wait for the latest toast to equal the feedback_sent string. Once it does, I'll assert that the page is finishing.

Sending probably goes through a network call, so I'll wrap the toast check in waitFor and assertTrue rather than reading the toast right after the click. That way a timeout fails clearly. Reusing the page also confirms that an earlier refusal doesn't block a later send. That means importing assertTrue and updating the doc comment to say the page sends a written text. Whether the backend stores the message still needs a look. This test only pins down the visible outcome: the sent toast appears and the page closes.